The shop-side "scan coupon from album" test is flaky. It issues a coupon to a customer, renders the coupon's QR code into an image, feeds that image to the app's album scanner, and checks the result. For some coupons the QR image the app draws cannot be decoded by ZXing at all, so the scan fails and the test breaks for reasons unrelated to the feature under test. The test should pass reliably, exercising the scan flow with a coupon whose rendered code is actually decodable, without changing the app's own QR rendering.

Right now the test issues exactly one coupon through MQCP_UGC, builds its URL with IHooManager.getCouponUrl using the type's unitId and id, the coupon's id and userId, type byte 1 and "coupon_show", and hands that URL to scanFromAlbum. Inside scanFromAlbum the content becomes a PNG. The test then taps 相册, delivers the file through callOnActivityResult with request code 11, and waits. The coupon id varies from run to run, so the encoded URL varies too. The app draws its codes with a utf-8 charset (ECI). Some of those renderings make ZXing itself fail with a ChecksumException, so whether the test passes depends on which coupon id it happens to get.

I don't want to change QRCodeUtils or the charset hint. That is production behaviour, and the test exists to check the scan path, not how the code is drawn. Hardcoding a URL is no good either, because the scanner has to resolve a real coupon on the server. The simplest fix keeps everything else the same and just picks a coupon whose code decodes. I'll loop: issue a coupon, build its URL, check that it can be read back, and issue another if it can't.

For the check I'll add a small helper, readable. It renders the content with QRCodeUtils.createQRCode at 300 px with the same boolean flag true. It copies the pixels out with getPixels and runs ZXing's QRCodeReader over a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource. It returns true on success and false on a ReaderException. ReaderException covers ChecksumException, NotFoundException and FormatException, so any decode failure just moves on to the next coupon. The size 300 and the flag probably should match whatever scanFromAlbum uses when it writes the PNG, or the pre-check proves nothing. That needs a look. This also needs imports for the ZXing classes.

There are edge cases. The loop has no upper bound, so if every coupon failed it would hang. Given that only "a part" fail, that risk is acceptable, but it's worth keeping in mind. Each retry issues an extra coupon to the same customer, which the rest of the test has to tolerate. Any later assertions keyed on the coupon must use the final value of coupon and url, which is why both are declared before the loop. The test should still pin down that scanning a valid coupon image from the album gives the expected screen output.